When a visit is being added and the photo upload is answered with something that isn't JSON, the app's behaviour is unpinned. An example is an HTML error page from a gateway sitting in front of the server, returned with a 200 status. We want this case covered by a test. The user should see the "图片上传失败" message, and only the file upload endpoint should be contacted. Nothing should be submitted afterwards, and the add-visit form should stay open. Flaky networks and proxies make this realistic, and a silent crash or a half-submitted visit would lose the user's work.

The existing tests for VisitAddActivity cover the happy path. The customer and remark are picked, a photo is returned through returnPaths, the form finishes, and the toast reads "添加上门拜访成功". No test covers an upload reply that can't be parsed. The upload goes to API.HOST, and the reply is probably read as a JsonObject. A body like "<html>Bad Gateway</html>" with a 200 status would then fail to parse. The status code gives no hint that anything went wrong. It is the body that breaks things, so the test has to serve a 200 with an HTML body, not an error status.

I want a real HTTP endpoint and not a mocked parser. That way the whole client path runs, including the request itself and whatever parsing the upload callback does. The JDK's com.sun.net.httpserver.HttpServer is enough for this. I bind it to 127.0.0.1 on port 0 so the OS picks a free port, and point API.HOST at it. Its handler records every request path in a CopyOnWriteArrayList, because the handler runs on the server's own threads while the test reads the list from another.

After granting camera and storage permissions, I tap ivImg on the first data row and return a photo. Then I wait until a toast appears and stop the gateway. Three things get pinned down. The toast must be "图片上传失败". The recorded paths must be exactly a single "/common/postfile", which shows that no submit or other call followed the failed upload. The form must not be finishing. If the activity currently swallows the parse error or crashes, this test exposes it.